The Kotlin code still reaches the application and the screen view models through Java-style getter calls, such as MyApp.getInstance() and getViewModel(), all over the app. SearchFragment is one of many places that do this. It reads poorly next to the rest of the Kotlin code and keeps two styles of access alive for the same thing. The app and base view model accessors should be used as Kotlin properties everywhere, so the codebase is consistent. The behaviour of search, history loading and the widgets must not change.

SearchFragment calls getViewModel() several times. It uses it to start the hot-playlist load in viewModelScope, to push each keystroke into searchQuery, and to launch fuzzyQueryMusic once per search. It also uses it in createObserver to observe trackList, searchResults and groupedTracks. Inside the trackList observer it builds the history DAO from MyApp.getInstance(). Other fragments, activities, callbacks and top-level suspend helpers follow the same pattern. This probably comes from accessors written as explicit getter methods in the base controller and in MyApp. I want them used as properties: viewModel on the base classes and MyApp.instance on the application.

Since the accessors are changing shape, every caller has to move together or the build breaks. That covers SongFragment, the list fragments, GuardedActionDispatcher, MultiActionCallback, HideLoadingAction, the widget provider, TodayFsiActivity and the scan and permission helpers, plus whatever else I find with a project-wide search. I am keeping call sites otherwise identical. SearchFragment still captures the view model into a local before launching in its scope, and the searchStarted guard still stays ahead of the launch. That keeps the refactor purely mechanical. I am not tempted to fold the local variables away, because that would mix a style cleanup with logic edits.

The accessor itself should return the same object each time. For the view model it should be the one already created for the screen, and for the app the single application instance, so that every observer registers on the same LiveData as before. A cast like activity.viewModel as FeedbackViewModel must still hold. Testing here is mostly compilation. Beyond that, a smoke check should confirm that search still shows hot playlists, mixes in three to five recent tracks, and delivers grouped results, and that the song scan and widgets still work.